Inspect lines in the basic data loader are handled by a callback with an unclear name, BasicDataManager$7, unlike the readable, documented handler next to it for line types. It is hard to tell what it does, how it uses the cached copy, or when it releases the startup latch. Please give inspect lines a clearly named handler, following the line types one. It should serve the cached list first, then refresh it from the network and persist the result. The latch must count down exactly once per load whether or not a cached copy exists.

Today the `INSPECT_LINE` case in the type switch passes `new BasicDataManager$7(this)` to `repository.queryData`. The neighbouring `LINE_TYPES` case already uses a named static class, `LineTypesCache`, and `LINE` still uses an opaquely named class. The inspect line path is the one I want readable now. Its job has two stages: read the cached value from the local store, then refresh it from the network on `fixedThreadPool`. Each basic data type must count `manager.latch` down once so whoever waits on the latch can move on.

I follow the `LineTypesCache` pattern rather than writing an inline lambda. The two-stage flow needs state carried across the hop: the network callback has to know whether the cache callback already counted down, so it needs the `BasicDataDb` it received. A small named static class holding `manager` and `basicDataDb` makes that explicit and matches the existing style. So I add `InspectLineCache` implementing `CallBack<BasicDataDb>`. When the cached entry is usable (`result != null` and the `StringUtil.isNullStr` check the other handlers use), it deserializes the JSON into `List<WorkOrderTypeModel>` with a `TypeToken`, so Gson keeps the element type. It then sets it via `basicData.setInspectLines` and counts down. In every case it schedules `workOrderService.queryType("unqualified_order_line", ...)` on the pool with an `InspectLineRefresh`. That string is the type name under which inspect lines are fetched, so I keep it as is.

`InspectLineRefresh` overwrites `basicData`'s inspect lines with the network list. It counts down only under the negated cache condition: `basicDataDb == null` or the cached data was not usable. It then persists the list via `repository.insertData` under `BasicDataTypeEnum.INSPECT_LINE.getTypeName()`. Its `onFaild` applies the same negated condition, so the count stays at exactly one. This holds when the cache was good, when the cache was missing and the network succeeds, and when the cache was missing and the network fails. The subtle part is a null `result`: the cache callback must not dereference it, and the refresh must treat null as "not yet counted". The ordering of the two conditions has to mirror each other exactly.

Beyond this class I need the `WorkOrderTypeModel` import for the generic types. The old `BasicDataManager$7` class elsewhere in the file should probably go once nothing references it. I also need to check that `setInspectLines` accepts the raw `List` that Gson returns, since the cache path casts to it.

A test should cover the three cases. With a usable cached entry, the latch drops once from the cache callback, the network result later replaces the cached list, and it is written back. With a null entry, only the refresh callback counts down, and after success the data is set and inserted. With a null entry and a network failure, the latch still reaches its decrement. The test should also confirm the query uses the `"unqualified_order_line"` type.